The test for the new-server wizard only checks that the server's properties appear in the session workspace after Finish. It never checks that saving the workspace writes the new server into the repository. We want the test to cover the whole flow: create the server, save, and find it persisted.

Today newServerWizardCreatesTheServerOnTheChosenNode goes through SelectNodeForServer and the later wizard steps, then posts Finish to ConfirmCreateAppServer. It then reads server9's server.properties through workspace(...). That path is the uncommitted session copy. So the test proves the wizard stages the change, but it would still pass if the save action dropped newly created documents or never wrote them.

I will extend the test rather than add a new one, because the wizard setup is long and the save check only makes sense right after it. After Finish, I open syncworkspace.do with logoff=false and saveaction=Save. Then I read the file from the repository directory as a File instead of from the workspace, and rename the test to match. The existing assertion that template equals defaultZOS now checks the saved copy. I need to confirm that a repository field exists in this class and points at the directory that the save writes to.